The My tab's grid has a "我的视频" (my videos) entry, and nothing checks that it lists only the signed-in user's own videos. If the query ever fell back to all users' videos, or to someone else's, people would see strangers' uploads labelled as their own and nobody would notice. I want test coverage of that entry: after another user and I each upload a video, opening "我的视频" shows only my video.

MyTabTest already drives the My tab end to end. It signs users in, makes server requests as them, opens MainActivity, clicks radio_my, taps entries and waits for the activity they start. The second grid, recyclerView2, is built from Const.myList2, so I can find the "我的视频" entry by title instead of hardcoding a position that would break if the list were reordered. I need to call screen(main) before asking for the view holder, probably so the RecyclerView has been laid out and findViewHolderForAdapterPosition returns something. The MyFragment comes from the fragment manager, because the grid belongs to that fragment's view.

The important setup is having two users. The other user uploads first through user_video/add_user_video, then I sign in and upload one of my own. With a single user, a query that ignores the user would pass just as well. The started screen's rv_view holds a VideoHomeAdapter, which is why I need that import. Its data is loaded asynchronously, so I wait until the list is non-empty and then assert that the titles equal exactly the single entry "我的视频一". That pins both that my video appears and that the other user's video does not. The check compares titles only, which is enough to tell the two uploads apart.